When a user binds a JD account, the pin and subject number come back from the web page through the WebView's JavaScript evaluation. That value arrives JSON-encoded, with surrounding quotes. Binding must still store the right pin and subject, show "绑定成功" and close the page.

The earlier test in JDPagesTest already checks the stored binding (jd_zhangsan, JD0020). As far as I can tell, it never sends a value shaped the way a real WebView sends it. evaluateJavascript returns a string result as JSON, so the callback gets "pin=jd_zhangsan&subjectNo=JD0020" with literal quote characters at both ends. A parser that splits on & and = without removing those quotes would read the first key as "pin with a leading quote and the last value as JD0020 with a trailing quote. The lookup would then fail, or a corrupted subject number would be saved. I still need to look at how JDPingActivity treats the callback value, to see whether it already strips the quotes or needs to.

I want a test that follows the real route rather than calling the parser directly. It logs in, points RequestURL.URL at the local backend, and builds the activity. It takes the "android" JavaScript interface from the WebView shadow and calls goPin. Then it feeds the quoted string into the last evaluated callback and waits until the activity is finishing. It should check both the success toast and backend.groupBinding. Checking the stored record matters because a success toast alone could hide a wrong pin or subject.